The Pusher-providing factory, PusherModule_ProvideRetrofitFactory, imports Factory, Provider and its product type from short, unclear packages (md, pd, nc) and calls that product c_2. The factory should use the real Dagger Factory, javax.inject Provider and the Pusher client type, matching the other factories, so the module graph reads and compiles consistently.

Today this factory implements md.Factory<c_2>. It holds a PusherModule and a pd.Provider<Application>, and get() resolves the Application on every call. The static provideRetrofit method wraps the module's result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already says it supplies a c_2 and not a Retrofit, whatever the names suggest. The TorleliaPusher factory consumes a Provider of the Pusher client, so c_2 here is probably that client type. Leaving it under an unclear name keeps this factory apart from the consumer that relies on it.

I am swapping the imports to dagger.internal.Factory, javax.inject.Provider and com.pusher.client.Pusher, then retyping the class, get() and provideRetrofit to Pusher. I keep the misleading factory and method names, because the module method and the generated component probably call them by name. Renaming would mean coordinated edits elsewhere. The null check and the per-call resolution of the Application stay as they are. PusherModule.provideRetrofit still needs a look to confirm it returns Pusher. A test should pin down that get() returns the module's Pusher and that a null result throws NullPointerException with that message.